On the surah screens, the play/pause button and the repeat button interfere with each other. Turning repeat on or off changes what the next tap on play/pause does, so the button can pause when it shows "play", or the reverse. The icon is also wrong after moving to the next or previous verse, after the last verse ends, and after another app takes audio focus. In the last two cases, pressing play does not resume at all. The player should always match its icon, repeat should never affect it, and leaving the screen should free the audio player.

Today S35 keeps a single field, b, that both play() and looop() read and flip. play() treats b as "currently playing": it pauses when b is true and starts otherwise, then negates it. looop() treats the same field as "repeat is off" and also negates it. Each repeat tap therefore inverts what the next play tap does, and the icon drifts away from the real state. Beyond that, several paths set the icon to ppause without touching b. These are the next and previous verse handlers, and each one stops the player and loads a new clip. If the user had paused first, b is still false, so the next tap calls start on a player that is already running instead of pausing it.

The first fix is to give repeat its own boolean, looping, so that b means only play state. The obvious alternative is to keep one field and derive everything from sound.isPlaying. That falls apart in the end-of-list and focus-loss cases, where the player is stopped but we still need to know what the icon should show, and it would mean rewriting play() in several activities. A separate flag changes very little. I also set b = true wherever the code already switches the icon to ppause, and in the replay listener, which I also switch to ppause, so the two can never disagree.

The second problem is the stopped state. When player() runs past the last verse it only shows replayy, and the player was stopped at the top of the function. Under AUDIOFOCUS_LOSS the code calls stop() and does nothing else. In both cases a MediaPlayer that is stopped cannot be started until it is prepared again, so play() cannot resume. I call prepare() after the stop, set b = false and show the pplay icon. A later tap on play then starts the current clip from the beginning. Transient loss still only pauses, which is fine as it is.

The same pattern exists in s1, S19, S10 and the other surah activities, so I apply the identical changes there. I also release the player at the end of the back-out handler, whichever branch it takes. Whether a completion or focus callback can still reach the released player after that needs a look. I also need to confirm that the raw-resource players in every activity accept prepare() after stop.

A test should check several things. Toggling repeat any number of times must leave play/pause behaviour unchanged. Pausing and then moving to the next or previous verse must leave the ppause icon showing, and one tap must pause. After the last verse, the icon must read pplay and a tap must play audio without an exception. After permanent focus loss, the icon must switch to pplay and playback must be resumable. Pressing back must not crash.